The generated protobuf message classes in the async game protocol, such as the subscribe-presence request, refer to protobuf runtime types and methods through short, unclear names like aQ, bt, ct, l and n, and call parser methods named a and b. These names are not part of the public protobuf-java API we build against, so these classes do not compile or link against the standard runtime. The message classes should use the library's public types and methods so the protocol module builds against the normal protobuf dependency and stays readable and maintainable.

The request class is a normal generated message: static parse helpers that delegate to PARSER, a descriptor accessor, a field accessor table, unknown-field handling, a parsing constructor that loops on tags, and an extension registered under field number 532. Each runtime reference goes through a short name, though: aQ for the extension registry, bt for the parse exception, ct and cu for the unknown field set and its builder, j, l and n for the byte string and coded streams, bN for the parser, be for the accessor table, ba for the builder parent, bn for the generated extension, and aq for the descriptor. Against the standard protobuf-java jar none of these resolve, so the class cannot build.

The fix is to rename each type to its public equivalent, using ExtensionRegistryLite, InvalidProtocolBufferException, UnknownFieldSet and its Builder, ByteString, CodedInputStream, CodedOutputStream, Parser, and the nested GeneratedMessage types FieldAccessorTable, BuilderParent, Builder and GeneratedExtension, plus Descriptors.Descriptor. Method calls need the same treatment: readTag, setUnfinishedMessage, ensureFieldAccessorsInitialized, UnknownFieldSet.newBuilder, getDefaultInstance and build. I could wrap the runtime in an adapter layer that keeps the short names, but that hides the real API and has to be kept up for every message. Direct use of the public names is simpler and matches what the generator normally emits.

The part that needs care is the parser calls. The short names overload a and b across different meanings. With an InputStream, PARSER.a is the delimited read and PARSER.b is the plain parseFrom, while with a CodedInputStream plus registry it is b. I will map each call from the helper it sits in, not from the letter, so parseDelimitedFrom really reads a length prefix and parseFrom(InputStream) does not. The error path in the parsing constructor must keep its behaviour. An InvalidProtocolBufferException is rethrown with the partial message attached. Any other IOException is wrapped in a new one with the same message. The finally block still builds unknownFields and calls makeExtensionsImmutable, so the final field is assigned even on failure.

Two signatures need attention beyond renaming. The builder constructor and the parsing constructor are private, but the builder and the parser are probably separate top-level classes, so they cannot reach private constructors; I will make both package-private. Also, writeReplace overrides a superclass method that declares java.io.ObjectStreamException, and declaring it here keeps the override consistent with that. The import block will end up with repeated single-type imports of GeneratedMessage and UnknownFieldSet; Java allows duplicates of the same type, so they compile, though they could be tidied up later.

The same rename applies to every other message class in the package. The game-forfeited, exit-lobby and stop-observe-game requests need it too, including field reads like readInt64, readInt32 and readBool in the one with fields. The parser classes, builders and the outer PBAsync holder with its descriptors and accessor tables probably carry the same short names and still need a look, or this class will still fail to compile against them.

A test should pin down round trips through each helper. Writing with writeTo and reading with parseFrom over bytes, ByteString, a stream and a CodedInputStream should give an equal message. A delimited write should read back through parseDelimitedFrom. Unknown tags should survive a round trip in getUnknownFields. Truncated input should raise InvalidProtocolBufferException carrying an unfinished message. The extension should still be registered under 532 and resolve to the default instance.